The chat adapter still hides the clinician name using the `isGone` property-style helper from the sabretooth util package. That helper is being replaced there by a function-style `setGone` call, so this adapter needs to use the new form. That way it keeps compiling and behaves the same.

In `TextChatAdapter`, a view holder's `init` block hides `binding.txtClinicianName` once, when the holder is created. It does this by assigning `isGone = true` through the helper imported from `com.privario.sabretooth.util`. The util package is probably moving away from the settable extension property toward a `setGone(Boolean)` function. If so, this assignment would stop resolving, and the import has to change along with it.

The fix is a straight swap: import `setGone` in place of `isGone` and call `setGone(true)` in the same `init` block. The intent stays the same, which is to hide the name once and not on every bind, as the existing comment explains. I am not adding a local visibility assignment because that would bypass the shared helper. I still need to check the rest of the file and the other adapters for `isGone` uses, and confirm that `setGone(true)` gives GONE, not INVISIBLE. A simple test should assert that the clinician name view is GONE after the holder is created.